The single-choice list dialog has a cancel button at the bottom, but tapping it never tells the caller anything, so a flow waiting on the choice cannot tell a cancel apart from nothing happening. Callers need to hear about that cancel, and existing list callers must keep working untouched. Callers holding only a confirm-style listener also need a plain notice with just a confirm button.

Right now the list dialog builds its footer as a FooterBottomManager with the cancel text and wrap(null), so the button is wired to no listener and the caller's SingleChooseListener only ever hears onChoose. I want to give SingleChooseListener a default no-op cancel callback, so every current implementer still compiles and behaves as before, and only callers that care override it. Rather than going through wrap, I'll pass a BooleanConfirmAndCancelListener directly. The bottom footer has one button and, by my reading, it fires the listener's onConfirm path, so that is where the cancel is reported. Both callbacks return true, which I expect lets the dialog close. The listener can be null, so I guard it. This only happens when cancel text is non-null; without it there is no footer and nothing to report.

Separately, I'm adding a showConfirmAndCancelDialog overload that takes a ConfirmListener and shows a confirm-only notice by delegating to showConfirmDialog with the ty_confirm string. It adapts the listener into a ConfirmAndCancelListener that forwards onConfirmClick, and passes null when the listener is null. A test should check that tapping the list's cancel calls the cancel callback once and never onChoose, that a null listener does not crash, and that the confirm-only notice forwards its confirm tap.